EventBus message types in RefundApplyActivity are compared against bare integers, such as 28 for the chosen refund reason. The same magic numbers recur across activities, fragments and dialogs. Nothing ties a number to its meaning, so collisions and mismatches between posters and subscribers are easy. Every type should be referred to by a readable, shared name.

Right now SelectReasonMessage in RefundApplyActivity checks messageEvent.getType() == 28. The only things explaining the 28 are a Chinese comment saying it means "choose refund reason" and a comment saying the type 28 message carries the chosen reason as JSON. The handler then parses the message JSON into a RefundReasonBean. The sender of type 28 is probably the refund reason dialog, and it uses its own literal 28. If either side changes, the subscriber silently stops reacting. A magic number can't be searched by meaning either.

I'm going to refer to the value through a named constant in a central EventTypeUtil class in com.melrobex.kk.utils, here Return_Refund_Apply. A per-class constant would just copy the problem, because posters and subscribers live in different classes. The constant has to keep the value 28 so behaviour doesn't change. The null check and the JSON parsing stay as they are. The poster of this event probably needs the same constant, which I still need to check. A test should post a type-28 event and assert that the reason is selected, and that other types are ignored.